The special-symbol check in the class TextUtils5 never reports a match. It is meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the regex-special tokens: parentheses, *, +, ., brackets, ?, /, ^, braces and backslash. The text plainly includes "+" and "?", yet every copy of this check returns false. The same check appears in isSpecialToken and in several other methods of the class, and all of them should behave alike. Whenever the text holds one of the listed tokens, each copy should return true, so callers that rely on the result get a correct answer.

Right now every one of these loops walks the array of single-character tokens and compares the whole string "判断是不是特殊符号+-@?," against each token with equals. That string is a long mixed Chinese-and-symbol sentence, and each token is one character or an escaped backslash. The two can never be equal. So the loop always falls through, and the method reaches whatever comes after it, probably a false return, even though the string clearly contains "+" and "?". The intent is "does the text include any special token," and equals answers a different question.

What I want is a substring test, so I am switching each comparison to contains. In isSpecialToken the literal is called directly. In the other methods it is held in the local str. I am keeping the loop structure and the early return of true, because they already express "any token found." I considered building a regex character class or using a Set of characters. Both would mean rewriting every copy, and the array literal includes a backslash, which would need careful escaping inside a character class. contains keeps the token list exactly as it reads and avoids any regex interpretation of those characters. That matters here, since the tokens are the very regex metacharacters.

The same broken pattern is duplicated in at least seven places in the class: isSpecialToken plus methods near lines 176, 305, 385, 467, 519 and 696. I am fixing every one so they agree. Other callers elsewhere in the project may have depended on the old always-false behaviour, and that still needs a look. With contains, the hardcoded string makes each method return true on the "+" token, since "+" comes before "?" in the array. An empty token would also match, but the array holds none. The backslash entry is a single character, and the sentence does not contain it.

A test should call each of these methods and assert that it returns true for the current string. It should pin down that the match comes from a contained token such as "+". Where a method can be driven with a plain input lacking all listed tokens, the test should also assert that it returns false, so the test proves a real substring check and not a constant true.